When a watch's bills are loaded from the cloud and no paid order is left, the bill screen for that device still shows month header rows or a blank list instead of the empty picture. The empty picture should appear whenever the list the user actually sees has no rows.

The activity decides whether to show ivEmptyPrompt from list.size(). It does this in two places: in setup and again after the refresh that calls adapter.notifyDataSetChanged(). But the adapter's setList copies only bills in state 0, plus date-only header rows, into its own curDevList. So the activity's list can be non-empty while the adapter shows nothing or only headers. A locally kept bill that the cloud now reports as unpaid, and that is stored with state 5, is one such case. It leaves the picture hidden over an empty screen.

The fix is to check adapter.getCount() in both places. That way the check follows what is actually rendered, rather than repeating the adapter's filter in the activity. The adapter also has to stop keeping a header whose month has no bills, and it does this by scanning backwards. Otherwise a lone header would keep the count above zero. A test should pin down three things. It should load a kept bill that the cloud lists as unpaid, then check that the adapter count is 0, that iv_empty is visible, and that the kept state becomes 5.